The special-symbol checks in WidthText, such as isRegexSpecial and isMetaChar, always return false. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex special character from its table: ( ) * + . [ ] ? / ^ { } or a backslash. The text plainly contains "+" and "?", yet every check answers no. The same methods in several other classes behave the same way. They should all answer yes whenever any listed symbol appears anywhere in the text. The comments that describe today's always-false behaviour should no longer be there.

Each of these methods builds the same thirteen-entry table of single-character strings. It loops over the table, sets temp to true and breaks on the first match, and returns temp. The match test is "判断是不是特殊符号+-@?,".equals(target[i]). That asks whether the whole multi-character literal is identical to a one-character entry, which can never be true. So the loop always runs to the end and the method returns false. The comments above the check and on isMetaChar say exactly this, so the behaviour is documented, but it is not what a check for special symbols should do.

The cause is the choice of comparison. The method needs to know whether the entry occurs inside the text, not whether the two strings are equal. The smallest fix is to swap equals for String.contains, keeping the same receiver and argument. A regex character class or matches() would also work, but then ".", "*", "[", "^" and the backslash would need escaping, and a missed escape would quietly change the result. contains takes a plain CharSequence, so every entry is matched literally. A per-character loop with indexOf would also work, but it adds code for no gain. The loop-and-break shape stays, and so does the Boolean return, so callers see no change in the method's signature.

Edge cases follow from the entries. The backslash entry is written "\\", which is one character; the literal has no backslash, so that entry simply does not match. "-", "@" and "," appear in the text but are not in the table, so they do not count. "+" and "?" are in the table, so after the change each method returns true, stopping at "+", which comes before "?" in the table. The remaining comment says order does not matter because the entries are distinct. That stays true for the boolean result.

The comments that explain why equals returns false become wrong once the check changes, so they have to go. That covers the block inside the first method and the doc comment on isMetaChar. Every other method in this file with the same loop needs the same one-word change, or the file will be inconsistent. The identical methods in StringUtils2, capitalizeInitial and isKeyPassing carry the same bug and the same explanatory comments, and they change the same way. Any other class that copies this pattern probably needs a look too.

A test should call each of these methods and assert that it now returns true. Since the text is fixed inside each method, a test cannot feed it other input. Any existing test that asserted false for these methods has to be updated, and I still need to search for one. If the check is ever pulled out to take the text as a parameter, the test should also cover a string with none of the listed symbols, a string with only "." or "*", and one with a backslash, to prove the entries are matched literally.